The fixture form and rating fragments carry needless temporaries and leftovers: throwaway latitude and longitude locals, a fragment local returned straight away, a Paper book local, and a GridLayoutManager that is assigned and then overwritten. The code should read more simply and behave exactly the same.

In FixtureFormFragment, the permission callback reads gpsTracker.getLatitude() and getLongitude() into typed Double locals. It then converts each to a string for curLatitude and curLongitude. newInstance() builds a FixtureFormFragment into a local and returns that local. Neither local adds anything. I can call toString() directly on the getter results and return the constructor call directly. Each getter is still called once and in the same order, so the logged values do not change. Leaving the Log.e lines as they are is fine.

The same pattern shows up in FixtureRatingFragment's two location callbacks. That fragment also reads selected_fixtureId through a Paper.book() local inside a try block. Inlining that call keeps it inside the try, so the id still stays at its default if the read throws. The GridLayoutManager assignment is dead because the next line replaces it with a LinearLayoutManager, so I drop it and its import. This is a refactor only. A test should confirm the coordinate strings and the rating list's linear layout are unchanged.